In the pronunciation-training screens, the buttons stay locked when a sample fails to load for playback or the recorder can't start. Play and record should both be usable again after such a failure, so the learner can retry without leaving the screen.

When play is tapped, the fragment probably locks the other buttons first with setBtnState and then prepares and starts the MediaPlayer. The play path catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but each handler only prints the stack trace. That leaves the UI in its mid-action state. The record path has the same gap. It also catches only IllegalStateException and IOException, so any other runtime failure from MediaRecorder setup or start escapes the handler completely. The fix is to call setBtnState(_BTN_ALL) in every catch, and to widen the recorder's first catch to RuntimeException. I'm not folding the play catches into one, to keep the change small.

The same code appears in the yunmu, shengdiao, qingsheng, erhua and second shengmu fragments, so each needs the identical fix. A test should make the sample's data source throw an IOException. In every module it should then assert that nothing plays, play and record are both enabled, and the play icon is back to btn_play.